In ActivityCreatePlayList, createSaveAlert holds its inflated dialog layout in a variable called view1. The name says nothing about what it holds, and it makes the dialog code harder to follow. Other activities are getting the same cleanup of numbered names. I want this variable to have a name that says it is the dialog's view, with no change in behaviour.

createSaveAlert inflates R.layout.layout_create_play_list into view1 and sets the sum_video_add text from listVideo's size. It passes view1 to AlertDialog.Builder.setView. Later the positive button's OnClickListener reads input_title_play through the same view1 to fill in playList.title. The "1" suffix hints that other views exist, but there are none. I'm renaming it to dialogView, which matches how ActivityDetailUser is moving from database1/database2 to database/databaseHistory.

The variable is local to createSaveAlert. All three uses are the findViewById for sum_video_add, the setView call and the findViewById for input_title_play inside the anonymous listener. So the rename stays inside the method and nothing outside it needs to change. I'm not touching the force-unwraps or the string literals, so the behaviour stays exactly as it is. A test only needs to check that the dialog still shows the video count and saves the typed title. That confirms the listener's capture still points at the same inflated view.